The panel scroll wrapper's slideTo sets the layout height to a bare -1 when the panel is not pulled above its origin, and its comment explains -1 as MATCH_PARENT. Readers should be able to see the intent directly, without knowing what -1 stands for. Behaviour should stay exactly as it is.

In slideTo, when translationY is negative, the panel is pulled above its origin. The height then becomes viewHeight minus the integer-truncated translation, which keeps the bottom filled. Otherwise it is the literal -1. That value is ViewGroup.LayoutParams.MATCH_PARENT, so I use the framework constant instead. The comment then says MATCH_PARENT without the number. This fits a wider cleanup that swaps magic numbers such as request codes, history types and category ids for named constants. Here the framework already has the name, so no new constant is needed.

The value is unchanged. The guard that only relayouts when lp.height differs from newHeight still compares the same integers. Translation of exactly zero still falls into the MATCH_PARENT branch, because the condition is strictly less than zero. A test should check that a non-negative translation leaves the height at MATCH_PARENT. It should also check that a negative translation grows the height by the truncated amount.